When the bundled sounds database fails to copy (the asset can't be opened, or writing stops partway), the stored database version is still bumped. After that, only a missing file triggers another copy, so a half-written or outdated database can stay on the device until the next version bump. The copy should count as done only when it actually completes, so that a failed attempt is retried on the next start. The streams used for the copy should not be left open when it fails. The cursors behind the sound lookups should also be closed instead of leaking.

Right now the constructor compares the stored "dbVersion" against db_version and checks db_exists(). If either calls for it, it runs check_db() and then unconditionally records db_version. check_db deletes any existing file, opens the asset and a FileOutputStream, and hands both to copy_db. Both methods catch every exception, log its message when it is non-empty, and return nothing. So the caller cannot tell a good copy from a failed one. A partial file left behind by a failure also satisfies db_exists(), so nothing ever retries until db_version moves again.

I'll make copy_db return true only after it has written, flushed and closed everything, and false from the catch path. check_db will pass that result back up and return false if opening the asset or the output file throws. The constructor then records the version only on true. I thought about checking file size or trying to open the copied database afterward, but that is more work and still guesses. The copy routine already knows whether it finished.

For the streams, I'll open both in a try-with-resources inside check_db, so they close however the copy ends, including when opening the second one fails after the first succeeded. copy_db already closes them on success. Closing them a second time is harmless for these stream types, probably, so I can leave those calls in place rather than reshape copy_db. The outer catch still logs a non-empty message, as before.

Separately, the two query methods that walk cursor_tag never close it. I'll close it after the loop in both, before returning.

A test should make the copy fail, then check two things: the stored dbVersion is unchanged, and a later construction tries the copy again. It should also check that a successful copy records the version. The cursor closes are hard to assert directly. Existing tests that load sounds should still pass.